Volley requests across the app pass the bare integer 0 as the HTTP method, as in the price-history loader in HistoryHargaActivity. Readers must know or guess that 0 means GET. The method should be stated by name so the intent is obvious and consistent everywhere.

In HistoryHargaActivity, loadHistory builds a JsonObjectRequest whose first argument is the literal 0. Volley treats that as GET, so the request works, but nothing at the call site says so. Other activities and fragments repeat the same pattern, and some of them carry a comment like "0 = GET" to explain the number. A magic number that needs a comment is the real smell. Volley already names its methods in Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. That is better than adding a local constant per class, and it makes the comments redundant, so they go.

Behaviour should not change: the constant is GET and this only swaps the literal. The same edit has to reach every 0-method request in the project. That includes StringRequest calls and GalleryActivity, which uses the fully qualified name instead of an import. A quick check that each loader still fetches its data should be enough.